Two DownloadTask classes each carry their own private copy of the logic that trims an over-sized cache file down to the bytes actually written before it is renamed to the final file. Keeping identical copies in sync is error-prone. Both download paths should share one implementation and keep today's behaviour.

Each DownloadTask has a private trimCache(File) that reads result.data.currentSize. If that size is at least the file length, it returns true. Otherwise it opens the file with RandomAccessFile in "rw" mode, calls setLength(currentSize), and returns false on IOException. Callers combine it with renameTo, so a failed trim or a failed rename both drop into FAIL_WAIT_TRY. The two copies are identical, down to the name of the file variable. I'll move the logic into DLFileUtils as a static method that takes the file and the size explicitly, since a utility can't reach a task's result. Both call sites then pass result.data.currentSize, and each DownloadTask drops its RandomAccessFile import.

The second DownloadTask also needs to import DLFileUtils. The behaviour stays the same. A file at or below the target size is left untouched and counts as success, including the equal-size case. A longer file is cut to exactly `size` bytes. A test should check both branches: that the resulting length matches `size`, and that a file shorter than `size` is not grown.